The VelvaRia chapters grid screen cannot be wired up through the app's dependency component. It has no way to get its analytics tracker or its event card presenter, and its view model is not registered with the view model factory. The screen should build and load chapters just as the other grid screens do.

VelvaRiaFragment's onAttach runs against AppComponent and calls createAnalyticsManager() and createCardPresenter(). After onAttach it fetches VelvaRiaViewModel from a ViewModelProvider. AppComponent has none of this today. There are no factory methods for those two objects, and the viewModels map has no entry for VelvaRiaViewModel, so the factory cannot build it. I plan to add both methods next to the SeasonsFragment injection. createAnalyticsManager returns the shared analyticsTracker, so the screen reuses the existing instance. createCardPresenter builds a fresh EventCardPresenter2 from channelManager, imageLoader and userSessionStore.

Next I register a DependencyProvider for VelvaRiaViewModel in the init block, following the SeasonsViewModel entry. It gets EpgUseCaseDependencies(userRepository, mediaApi), MediaRepositoryHolder2(mediaApi), schedulers and logger. I still need to check that this matches the view model's constructor. A test should resolve VelvaRiaViewModel through the factory and check that each createCardPresenter call returns a new presenter.